HomeworkBackCallback still imports OnBackPressedCallback and Intrinsics from the unclear packages h.a and n.y.c, and it calls a cryptic Intrinsics.l for uninitialized-property errors. Point it at the real AndroidX and Kotlin classes with their readable methods, matching the sibling back-press callbacks, so the code builds and reads clearly.

Right now handleOnBackPressed reads fragment.navController. When it is null, it calls Intrinsics.l("navController") and then throws null. Otherwise it fetches the current entry with g() and pops with j() on a second read of the field, and that second read does the same null handling. The trouble is where the types come from: the base class is taken from h.a and Intrinsics from n.y.c. Those names say nothing, and the same migration is going on in ExamBackPressedCallback, FinishBackCallback, ClassroomBackPressedCallback and the others.

I'll switch the imports to androidx.activity.OnBackPressedCallback and kotlin.jvm.internal.Intrinsics. Both l calls become throwUninitializedPropertyAccessException, so the failure is still "property not initialized" carrying the same name. I'll keep the throw null after each one, since the compiler doesn't know the call never returns. I'm leaving h.t.e, g() and j() alone here; they probably need a separate pass. A check should confirm that the file compiles against the real classes and that a null navController raises the uninitialized-property exception with "navController".